The callback class that handles the splash-screen update check, the map setup and the qibla map drawing is hard to read because it is full of bare numbers. An update availability of 2, an update type of 1, map types 2 and 3, and two negative integers used as colours all mean something, but only comments explain them. The qibla branch also calls its fragment `cameraFragment` and does some string formatting whose result is never used. I want this code to read clearly and use the platform's own names, while keeping exactly the same behaviour for updates, map type and drawing.

Right now `MultiCaseLambda` selects a block by case number, and several of those blocks compare against or pass raw integers. In case 2 the update flow starts only when `updateInfo.updateAvailability() == 2`. Both `AppUpdateOptions.newBuilder(1)` calls build the options with type 1. The map setup calls `setMapType(controller.mode != MapMode.SATELLITE_VIEW ? 3 : 2)`. The qibla polygon gets `strokeColor(-65536)` and `fillColor(-16776961)`. Only the colours carry a comment saying what they stand for, which shows the numbers do not explain themselves. A comment can also drift away from the value next to it.

I am replacing each number with the library constant that has the same value. `UpdateAvailability.UPDATE_AVAILABLE` is 2. `AppUpdateType.IMMEDIATE` is 1. `GoogleMap.MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN` are 2 and 3. `Color.RED` and `Color.BLUE` are 0xFFFF0000 and 0xFF0000FF, which are the ints the comment already gives. Because the values are identical, nothing changes at runtime. I could have kept the numbers and only improved the comments, but named constants are checked by the compiler and match how other code in the project is moving: `NetworkChecker` is switching `hasCapability(12)` to `NET_CAPABILITY_INTERNET` in the same pass. Once the constants are in place, the comments can be shortened to say why each value is chosen rather than what the number means.

The qibla default branch has two smaller problems. The `QiblaCompassFragment` is held in a variable named `cameraFragment`, which suggests a different class. I will rename it to `fragment` everywhere it appears in that block: the `map` checks, `bearing`, `lastLocation`, and both `getString` calls. Separately, after `lastLocation` is stored, the code formats the latitude with `String.format("%.4f", ...)`, passes the result to `Intrinsics.checkNotNullExpressionValue`, and then discards it. `String.format` never returns null, so that check can never fail. Removing the call only saves an allocation and has no visible effect. I checked the ordering: `lastLocation` is still assigned at the same point, and `bearing` is still read before drawing and written afterwards, so the next fix still uses the previous bearing.

For imports, I need `android.graphics.Color`, `AppUpdateType` and `UpdateAvailability`. There is a `com.google.android.gms.maps.GoogleMap` import sitting among the app imports, and I am removing it there. `GoogleMap` is still used in the default branch and now in the map-type constants, so it has to be imported elsewhere in the file. It is probably already imported alongside the other maps imports, but I need to confirm that so the file still compiles. I will also check whether `Arrays` and `Intrinsics` are still needed. `Arrays.asList` remains for the stroke pattern, so `Arrays` stays, but it is worth a quick look at the rest of the file for other uses of both.

Edge cases stay as they are. A null `updateInfo`, or any availability other than `UPDATE_AVAILABLE`, still skips straight to the consent path. A null launcher, or an options set the update info does not allow, still skips the launch. The odd `setFlags` byte check is unrelated to this cleanup and I am leaving it untouched. When `location` is null, or when the fragment has no map, the qibla branch still does nothing.

Tests should lock in that nothing changed. The map should use satellite type only when the mode is `SATELLITE_VIEW` and terrain for every other mode. The immediate update flow should start only when the update is available and allowed. The qibla polygon should keep a red stroke and a blue fill with the dot-and-gap pattern. `lastLocation` and `bearing` on the fragment should be updated as before.